The fragment and adapter code carries lint warnings for redundant local variables and unnecessary casts, which clutter the inspection results and hide real problems. These spots should be cleaned up so the warnings go away, with no change in behaviour.

In MatomeFragment, onCreateView stores the inflated fragment_matome layout in rootView only to return it on the next line. The click handler also casts the result of adapter.getItem(position) to Item. The cast is redundant only if the adapter's getItem already returns Item, probably through a covariant override in ItemListAdapter. I need to check that before dropping it, because without it the assignment will not compile. The same redundant-local pattern appears in MatomeSettingFragment, and ItemListAdapter casts a LinearLayout to View needlessly, so I fix those too.

PostListAdapter copies the holder into a final local inside a block just for the listener. If holder is effectively final, the listener can capture it directly and keep its comment. I should confirm holder is assigned exactly once on every path first. None of this should change behaviour, so a build with fewer warnings plus a quick check that list clicks and favorite toggling work as before is enough.